This presenter's two results listeners no longer compile because the results-listener type they extend is now an interface rather than a class. The monitored-indicator screen must build again, and it must still refresh its list and update its chart when the stored data changes.

Right now `refreshListener` and `changeListener` are anonymous objects that call a constructor on `s1_2<p1_2<MonitoredIndicatorModel>>`. The other code now treats `s1_2` as an interface. The new paging base class registers a listener with `n` and removes it with `v`, and there is no constructor to call. The fix is to implement the type directly instead of subclassing it. The `b` overrides keep their bodies: `showList()` for refresh, and `renderState()` plus `getView()?.updateChart(model)` for changes.

I could have swapped the objects for lambdas. I am keeping them as stored object properties, because the same instance has to be passed to both add and remove. Fresh lambdas would leave the listener attached, and I don't know whether `s1_2` is even a fun interface. Other presenters probably extend `s1_2` with `()` too, and they still need a look. A test should check that the screen compiles, and that a change notification re-renders the state and updates the chart once the listener is attached.